Measurement message cards keep reacting to a measurement after they are closed. Each card subscribes to the measurement's state, loop-message and status-message updates when it is created, and those subscriptions live for the rest of the application's life. A disposed card keeps receiving updates, keeps running its handlers against nodes that are no longer shown, and cannot be released from memory. Once a card is disposed, it should stop listening to its measurement entirely, and so should the overview card.

At init, MessageCardController starts three coroutines, each in a new CoroutineScope(Dispatchers.JavaFx). They collect ui.measurement.stateFlow, loopMessageFlow and statusMessageFlow with collectLatest. The Job each launch returns is thrown away, and nothing ever cancels them. Each scope is created just for its one launch and held by nothing. The collectors therefore run for as long as the flows are alive. They keep the controller and its nodes reachable and still call onStateChange, onLoopMessageChange and onStatusMessageChange after the card is gone. OverviewCardController has the same problem with its single stateFlow collector. Its dispose already cleans up its settings listeners and vpnSub, so its collector Job should be cancelled in that same dispose.

The smallest fix is to keep the Jobs. I store each of the three launches in a mutableListOf<Job> and cancel them all in an override of dispose(). One shared CoroutineScope with a SupervisorJob, cancelled as a whole, would also work. That would mean reshaping the init code, though, and keeping the Jobs leaves each launch as it is and matches what I'm doing in OverviewCardController. Cancelling a finished or already cancelled Job does nothing, so calling dispose twice is harmless. Because the collectors run on the JavaFx dispatcher, a handler that is already running finishes its current step. After that the cancellation takes effect and no further emission is delivered.

I still need to check what dispose() overrides in the base class and whether that base version does work that should still run, which would need a super call. I also need to check that whoever owns the cards really calls dispose when a card is closed. A test should dispose a card, then emit a new state, loop message and status message, and check that none of the handlers runs. It should also check that each collector Job is cancelled.